The Spacing object hides some steps of its scale, namely the 40, 36, 20 and 1 dp values. Callers elsewhere need these, for example a 1 dp chip border. They cannot use them, so they would have to hard-code the value. Every step of the scale should be usable from outside.

Spacing lists its scale from 40 dp down to 1 dp. Four of the steps are private: xxxLarge, xxLarge, normalLarge and xxxSmall. Callers can only reach the rest. The new chip styles want a 1 dp border drawn as Spacing.xxxSmall. The toolbar code also uses Spacing.xxxSmall for the height of its bottom shadow. So the private modifier now gets in the way. The fix that fits the object is to drop private from those four values. Adding parallel public aliases would only duplicate the scale, and hard-coding 1.dp at call sites would defeat the point of the token object.

The names and values stay the same; only their visibility changes. The KDoc still says that only the non-private steps are usable, and that stays true. The call sites in the other files now use the lowercase names. Nothing here needs a runtime test. The check is that the callers compile against Spacing.xxxSmall, Spacing.normal and Spacing.xLarge.